The monitoring tests choose spinner items in an inconsistent way. Some selections are followed by a manual settle call and most are not. Under Robolectric a spinner's selection listener fires twice, once right away and again on the next layout. A selection with no settle afterward can leave the second listener reply still pending while the test moves on. That makes the class, section, category, activity and student flows timing-dependent and flaky. I want every spinner choice in these tests to handle this the same way, so the tests run deterministically and read cleanly.

Right now the tests in MonitoringTest drive spinners by calling setSelection directly on classSpinner, sectionSpinner, categorySpinner, activitySpinner and studentSpinner. In a few places, mostly around the activity spinner and one category choice, a settle() call is wrapped around the selection by hand. Everywhere else the test goes straight on to the next selection, a waitUntil, or a button click. So the staff entry test, the student view test and the validation test each treat spinner choices differently, and nothing in the code says why some need settling and others do not.

The underlying cause is how Robolectric handles spinner listeners. The listener is called once immediately on setSelection and again on the next layout pass. Each call can start a request to the test server, for example loading sections, details or activities. If the test does not let both replies in before acting, a late reply can land after the next step. It can then overwrite an adapter, reset a field, or change the latest toast. That explains the existing manual settle() calls before and after the activity selection. The same hazard exists for every other spinner, and those call sites are just luckier today.

I'd rather not sprinkle settle() after every setSelection. I'll add a small private static helper, choose(Spinner, int). It sets the selection and then settles, and carries a comment explaining the double call. Every direct setSelection in the tests goes through it. This puts the reason in one place and makes the right pattern the easy one. It also lets the ad hoc settle() lines around the activity and category choices go away, since choose already settles after selecting. I need the android.widget.Spinner import for the parameter type. settle() is presumably inherited from ServerTestBase, since the tests already call it unqualified, so a static helper calling it should compile as before. That is worth a quick look.

One detail is the settle() that currently runs before selecting the activity, right after waiting for activitySpinner to reach three items. After the change, the settle from the preceding choose on the category spinner runs before the waitUntil, not after it. The waitUntil still ensures the activity list is populated before choose selects item 2. The settle inside that choose then absorbs any second listener reply. I believe that covers the same risk. If the test turns out flaky there, the fix is to keep an explicit settle in that spot.

The existing waitUntil conditions stay as they are: the details list count, the activity spinner count or visibility, the "Nothing to show." toast, and the student spinner count. They wait for the server results that follow a choice. They are not replaced by settling. The toast assertions after submitButton and viewButton clicks also stay unchanged. Settling first should make them more reliable, because a stray reply can no longer replace the latest toast between the click and the check.

The tests themselves pin down the behaviour. Entering a class's monitoring shows up for the student on that day. The validation messages come up in order. Choosing an activity clears the remarks entry, which is checked by the empty-string assertion on entryOf(entry, 0). If a double listener call leaked through, that clearing or the "Please enter remarks" check is where it would probably show. Those assertions should stay as they are, and the tests should be rerun a few times to confirm they stay stable.